The app shows nothing when a web service fails or returns a bad reply. A failed activation, login or vendor details call gives the user no message, and a fragment whose activity has gone away can crash when a late reply arrives. Users should see a "try again" style alert instead. The tests must be able to send individual web service calls to a failing or unreachable address. Otherwise these paths stay untested, and a URL that one test redirects must not leak into the tests that run after it.

AppTestCase starts one ShopFinderStub for the whole run and points the "mayifind.server" property at it. Every web service address the app uses is a public static String field on AppConstant, such as close_post, version_url and reg_activation_url. To test error handling, a test has to repoint one of these fields, either at a stub path that doesn't exist or at an address nobody listens on. The fields are static, so a changed value outlives the test that changed it and quietly breaks later ones. Some tests save and restore the value by hand, but a failing assertion skips that restore.

The base class should take care of this instead of each test. In the @Before method I'll read every public String field of AppConstant through reflection and remember its value. An @After method then writes those values back. It runs even when a test fails, and it also covers fields added to AppConstant later, which a hand-written list would miss. This does depend on the fields being public and non-final. That holds, because the tests already assign to them.

For the "no network" case I'll add a helper, unreachable(). It opens a ServerSocket on port 0 to get a free local port, closes it, and returns a loopback URL on that port, so connections to it are refused. Another process could grab the port in between, but that chance is small. The activation test should point reg_activation_url there and expect "Please try again later". The screens themselves also need alerts added where exceptions are caught or the JSON is null.